The voter correction-of-entries screen still depends on older helper classes for network checks, email and phone validation, retrying API callbacks and regional-name transliteration. The rest of the app, including the sibling correction screen and the transfer/shifting screens, has moved to one shared set of helpers. Until this screen does the same, it keeps the old helpers alive and may not build once they are gone. The screen should use the same shared helpers as its siblings and behave exactly as before: the same validation, offline dialog, cascading spinners, transliteration and search-result broadcast.

Right now the activity imports `common.NetworkHelper`, `app.common.RetryCallback` and `regional.RegionalTextConverter`. It uses `NetworkHelper` for `isNetworkAvailable`, `showMobileDataDialog`, `isValidEmail` and `isValidPhone`. It wraps each Retrofit call for states, districts and assemblies in an anonymous `RetryCallback` subclass built from the call and `context()`. On focus loss of the name and surname fields, when `formType` is "form8", it calls `RegionalTextConverter.transliterateInto` with the language code from `RegionalTextConverter.getLanguageCode(stateCode)`. None of this is wrong in itself. The problem is that the sibling `VoterCorrectionOfEntriesActivity` and the transfer/shifting screens now use `app.common.AppUtils`, `app.core.ApiCallback` and `com.dravevik.citizen.DataRepository.ServerPakage.TransliterationHelper`. This screen is the one still holding onto the old classes.

The fix is mostly a move from one set of helpers to the other. I'll point the validation and connectivity calls at `AppUtils`, which the sibling activity already imports. I'll swap the three callbacks to `ApiCallback<...>(call, context())`, and I expect it takes the same constructor arguments, because the other screens build it the same way. The transliteration calls go to `TransliterationHelper.transliterate` and `TransliterationHelper.getLanguageCode`, which the sibling activity already calls in its matching focus handlers. I'm not adding a local wrapper or an adapter layer over the old classes. That would keep the old dependency alive, and removing that dependency is the point of the work.

Each call site needs a quick check that the new helper does what the old one did. The `AppUtils` email and phone checks should accept and reject the same inputs, or `validate()` will start flagging numbers it used to allow. `ApiCallback` should leave `onResponse` for the subclass to override, with the same signature, because every callback here calls `hideProgressDialog()` first and then fills a spinner. If `ApiCallback` also hides the dialog or retries in a different way, the progress spinner could flicker or requests could repeat. `TransliterationHelper.transliterate` has to keep throwing `IOException`, since the existing try/catch blocks rely on that to compile.

The receiver registration also changes. I'm replacing `ContextCompat.registerReceiver` with the activity's own `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED`, with the same action filter, `EXTRA_PART_SERIAL_SEARCH`. The not-exported intent stays, so only broadcasts from inside the app reach the receiver. There are two things to look at. First, `android.content.Context` has to be imported; it probably is already, but I need to confirm. Second, the three-argument `registerReceiver` and that constant are not available at every API level, so I need to check the module's minSdk before relying on this call. Once this call is gone, the `ContextCompat` import is probably unused.

Everything else stays as it is: `RetrofitClients.getNvspMasterRetrofit()` for the REST client, the order of `loadStates` before the listeners, the upper-casing of `stateCode`, and the nested `Intent.EXTRA_INTENT` handling for the form type. Other callers of `NetworkHelper`, `RetryCallback` and `RegionalTextConverter` across the project still need a search before those classes can be deleted.

Tests should pin down that `validate()` still rejects an empty name, a malformed non-empty email and a bad mobile number, and still accepts an empty email. Offline startup should show the mobile data dialog and make no states request. Selecting a state and then a district should load districts and assemblies through the new callback. Leaving the name field in form8 mode should fill the regional field. A broadcast on `EXTRA_PART_SERIAL_SEARCH` sent from within the app should still reach the receiver.